During a WeChat group navigation, the map probably does not show the car well. The car overlay is created when the map is made, but nothing builds the car's layers (its icon and accuracy circle) before the overlay's events act on them. The car's position is also never sent to the group, so other members cannot see the driver move. The car should appear on the map once its position is known. While a group navigation is running, each new fix should be shared with the group.

Today NaviManager creates the MCarItemizedOverlay when the map comes up. On each location update it records carPoint, locationAccuracy and, for GPS fixes, lastGpsFix, then calls setCarPoint on the overlay when no route exists. Nothing calls setCarImage, which I take to be what builds the car's layers. So the overlay's events act on layers that probably don't exist yet. The location handler also never tells the group-navigation server where the car is.

I'll add a small showCar helper guarded by a carShown flag. It calls carOverlay.setCarImage(false) once, and only when the overlay exists and getCarPoint() is non-null. The helper runs in two places: right after the overlay is made on map creation, and on every location update before setCarPoint. Map creation and the first fix can arrive in either order, so the second one to happen does the work. The flag stops the image from being rebuilt on every fix. I'd rather not build the car image in the overlay's constructor, because the car's place may not be known then.

For sharing, the location handler will call PlatformManager.updateLocWith(latitude, longitude) whenever OutCallNaviManager.getWxGroupNaviContactInfo() is non-null and mContext is set. The listener in OutCallNaviManager already pushes the car point once the group share starts. RightView's exit goes through OutCallNaviManager.exitWxGroupNavi, which probably clears the group and so ends the sharing. The test should check several things: the driver's position reaches the group after start, a later GPS fix updates it, and after exit the driver's position is gone while other members remain.